The string resources that network request builders rely on (target class, entity name, internal version number, configuration version, ACA key value) are referenced through several differently named holder classes in different packages across the codebase. This migration manager pulls them from one package while sibling managers use others. The scattered references make builds fragile and lookups inconsistent. All of these call sites should read the same keys from one shared string-resource holder, and the file must compile cleanly with no ambiguity about which state type its inner state machine uses. Request payloads and state-machine behaviour must stay the same.

Right now AcaMigrationManager imports app.ResString and uses it in three places. buildRequestBody and buildEmailPostData read target_class, entity_name and ipass_internal_version_number through it, and the AcaHttpCallback constructor reads aca_key_value before setting it as the ACA key header. Other managers reach the same keys through res.values.ResString, base.app.ResString or app.core.ResString. I'm moving every caller onto app.resources.StringRes so there is one place to look. The keys themselves don't change, so each getString call should resolve the same value it does today and the JSON and email bodies should come out identical.

The second problem is the inner state machine. It overrides getFinalState and getInitialState returning the bare name State, and AcaIdleState, AcaExitState and AcaRequestInProgressState extend bare State. Once imports shift, a simple name like State is easy to make ambiguous, since another type with that name may end up in scope. ActivationManager gets the same treatment. I could pin it with a single-type import of com.sollevel.statemachine.State. But if something else named State is already imported or nested here, that import would conflict, and I still need to confirm whether that's the case. Spelling out com.sollevel.statemachine.State at each site is wordier, but it is unambiguous regardless of what else is imported, so that's what I'll do. The return values (exitState, idleState) and the super constructor calls with "IdleState", "ExitState" and "AcaRequestInProgressState" stay exactly as they are.

Other things have to move in step. ActivationManager, ProvisionManager, AcaCredentialChecker and ApplicationPrefs all switch to the same import. ApplicationPrefs also stops using a ResourceIds holder for its boolean flags and reads them from the generated R.bool instead. Any leftover reference to the old holders elsewhere will fail to compile once they stop being the source of truth, so I'll search for every remaining ResString use before finishing. I also need to check that StringRes really exposes all five keys these files use: target_class, entity_name, ipass_internal_version_number, ipass_configuration_version and aca_key_value.

For tests, the main point is behavioural equivalence. The request body built for each ACARequestType and the email post data should carry the same target class, product name and product version as before. AcaHttpCallback should still send acaKeyValue under acaKeyHeaderName. The migration state machine should still report the idle state as initial and the exit state as final. Beyond that, a clean compile of the whole module is the real guard against a missed reference or an ambiguous State.